ItemListFragment toggles its empty-list message with the bare integers 0 and 8 for visibility, so a reader has to know what those numbers mean. The message should still show when there are no items and hide when there are some, but the code should say visible and gone plainly.

ItemListFragment sets emptyView visibility in two places: once after the adapter gets new items and notifyDataSetChanged runs, and once while the view is being created, after emptyView is looked up and the close button's listener is set. Both places call setVisibility(0) when items is empty and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, but nothing in this class says so. ItemPickerFragment has the same block, and the only explanation there is a comment. Other parts of the project carry the same kind of literal for permission checks, toast length and package flags.

I'll replace each literal with its named constant and leave the empty-or-not conditions as they are. A constant explains itself and stays correct if someone edits the line, which a comment does not. View should already be imported, because the view is used directly, but I'll check. The behaviour stays the same, so a test only needs to confirm the message is visible with an empty list and gone otherwise, both on creation and after an update.